The "My" tab fragment, along with several other screens such as the personal data and contact details activities, wires its views by hand. Each view is looked up individually, and fifteen clickable ids sit in a loose array that gets looped over to attach a shared click listener. This is verbose and easy to get out of sync with the layout. It also differs from how the rest of the user module is moving to declare its view bindings. I want these screens converted to declarative view and click binding, with no change to what the user sees or what clicks do.

Right now FragmentFive implements View.OnClickListener. In initView it calls rootView.findViewById once for each of ten fields: ivHead, tvName, tvPhone, tvCertification, the three count TextViews, tvVersion, tvWechat and llAccount. It also looks up action_bar inline so it can pass it to ScreenUtil.setStatusView. After that it builds an int array of fifteen ids, from iv_head through ll_write_off, and sets `this` as the click listener on each one. The overridden onClick then branches on v.getId(), starting with ll_version calling getAppVersion. The problem is the duplication. Every new entry point in the "My" page needs a field, a findViewById call and an edit to the id array, and nothing flags a mismatch until the loop hits a null at runtime.

The other screens in this batch, PersonalDataActivity and DetailsActivity, are moving to ButterKnife, so I'm doing the same here. Each field gets @BindView, actionBar becomes a bound field, and initView calls ButterKnife.bind(this, rootView) right after super.initView has inflated rootView. The bind has to happen before setStatusView and before tvVersion.setText, because both now read bound fields. The fragment no longer implements View.OnClickListener. The old onClick becomes onViewClicked(View v), annotated with @OnClick over the same fifteen ids in the same grouping, so its body and the getId branching stay unchanged. I'm keeping the View parameter on purpose, because the method dispatches on the id. DetailsActivity only has one target and can drop the parameter; this fragment can't.

I considered keeping the interface and only replacing the lookups. That still leaves the id array that has to be maintained by hand, and it would make this screen inconsistent with the others. The FragmentFive_ViewBinding class performs required lookups, so a missing id fails at bind time with the field or method name in the message. That is clearer than a later NullPointerException. It matters for ids like iv_zing and ll_write_off, which have no fields and only exist for the click handler.

There are a few edge cases. The generated binding uses DebouncingOnClickListener, so rapid double taps get coalesced. For taps like logout or the version check that is probably desirable, but it is a small behaviour difference. iv_head and tv_name are both fields and click targets, so they get bound and wired in one step, and the binding class has to handle that consistently. I'm not holding the Unbinder that bind returns. BaseFragment's lifecycle still needs a look to confirm that views don't outlive rootView in a way that matters.

Beyond the Java changes, the module needs the ButterKnife dependency and annotation processor if they aren't there already. The generated FragmentFive_ViewBinding has to list exactly the bound fields and clicked ids. The other converted screens follow the same pattern: PersonalDataActivity binds ll_back and rl_my_zing, and DetailsActivity binds its tab layout and pager.

A test should inflate fragment_five, bind it, and assert that every @BindView field is non-null. It should then perform a click on each of the fifteen ids and check that onViewClicked receives the matching view. At minimum it should check that ll_version triggers the version check and tv_logout reaches the logout path. It should also assert that the version text still reads "v" followed by the app version.